On the SMS campaign detail screen, the campaign's data only shows if it has already loaded by the time the screen is first drawn. If the detail arrives later, the progress bar goes away but the views stay unfilled. The screen should fill in whenever the detail arrives, with the loading kicked off as the screen first appears.

On a fresh creation, handleSavedInstanceState shows the progress indicator. A doOnPreDraw on smsCampaignDetailCoordinatorLayout then calls updateViews only if smsCampaignDetail is already initialized. The back-stack observer that receives the detail just assigns smsCampaignDetail, hides the progress and calls showSendSmsIfQualified. It never fills the views. So a detail that lands after the first pre-draw is stored but never shown. I'll send the observer's result through one handler, onDetailLoaded, that both stores and applies the detail. That way the timing stops mattering. I also want the campaign's requests to start just before the first draw, the way the WhatsApp detail screen now does it from its pre-draw setup. I'll register a one-shot pre-draw listener on binding.root for that, ahead of the existing doOnPreDraw, rather than folding it into that block.

The restore branch keeps calling updateViews at once without a detail, and it should not start the first-draw requests. One edge case is a detail that arrives before the pre-draw. Both the pre-draw check and the handler may then fill the views, so updateViews probably has to tolerate running twice. A test should open the screen fresh with the server answering after the first draw and assert that the views are filled. It should also check that the requests go out once, and that a restore does not send them again.